Several view models log JSON parsing failures to analytics by first checking that the error is a JsonException and then casting it to that type anyway. The compiler flags these casts as unnecessary. They should go, so the build is free of these warnings and behaviour stays the same.

In WorkingTimeRequestDetailViewModel, the delete path and the set-status path both check `operation.error is com.fenverex.timr.api.BackendError.JsonException`. Inside that branch they still write `operation.error as ...JsonException` before passing it to `analyticsService.logJsonException`. Kotlin already smart-casts the value there, so the explicit cast does nothing except produce a "no cast needed" warning. The same pattern appears in WorkingTimeDateSpanDetailViewModel, ShowValidationBottomSheetViewModel and WorkingTimeTimelineViewModel, on `operation.error`, `result.error` and `e.backendError`. I am fixing all of them together.

I am dropping the casts rather than suppressing the warning, because the `is` check above each call already guarantees the type. The one catch is that a smart cast only works on a stable value: probably a `val` without a custom getter, declared in the same module. If any of these error properties turns out to be unstable, the compiler rejects the call, so the build is the test. Runtime behaviour stays the same. It is worth checking that the files not covered here are also free of the pattern.